On the bind-phone screen, the entered code is checked only against the last code sent. Two things get through that should not. Entering "0" before any code is sent passes. A code sent to one number still passes after the user types a different number. A code should only be accepted for the number it was sent to.

Today the click handler reads phoneInput into phoneNumber when the send button shows the send-code label, then validates the format. On nextButton it compares verifyCode+"" with the typed code and calls requestBind with phoneNumber. verifyCode probably starts at 0, so typing "0" with nothing sent matches. phoneNumber is overwritten on every send attempt, even one that fails format validation, but verifyCode keeps the old value. The old code then gets bound to the new number.

I reset verifyCode to 0 as soon as a new number is read, before validation. I also require verifyCode>0 in the check, with 0 meaning no code sent. That is less work than tracking which number each code belongs to, and it assumes real codes are never 0. I also drop the AppConfig.printObject debug call. The register activity has the same flow and needs the same fix. The test should cover entering "0" before any send, and an old code after a bad number has been entered once the countdown ends.